When a member saves an advanced workout, the tracking screen just closes, and nothing comes after it. Members should instead land on a summary of the workout they just recorded. It should show what was done against what was planned, when it was done, and what the server calculated. It should also let them correct the date and time before closing.

Today `goToWorkoutSaved()` in the track activity only calls `finish()`, so the member gets no confirmation and no chance to fix the recorded time. I'm adding a finish screen built from an activity, a module, a presenter, a view and a data adapter. The track activity will start it with the history code, the exercises and the optional training plan id, and then finish itself. The new activity only gets its dependencies if Dagger knows about it. That means this binding module needs a `@ContributesAndroidInjector` entry for `AdvancedWorkoutsFinishActivity` that uses `AdvancedWorkoutsFinishModule`, scoped `@ScreenScope` like the track activity. Without that entry, injection fails at runtime when the screen opens.

The module reads its arguments from the intent with a non-null assertion, so any launch that doesn't go through `createIntent` crashes. That is intended, and it is documented in the module's comment. The presenter falls back to the current time when no exercise has a `completedAt`. A test should cover that fallback. It should also check that the date-field picker does nothing before the workout has loaded.